Several fragment classes, including RpcGifGameFragment, assign a freshly created fragment or an inflated view to a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. Tidy it across these fragments without changing behaviour.

In RpcGifGameFragment, newInstance builds a RpcGifGameFragment into a local named fragment and returns it. onCreateView inflates R.layout.rpc_gif_fragment with container and attachToRoot false into a local view and returns that. Neither local is used for anything else, so each pair of statements can become one return. The same pattern appears in RpcSaveOrUseFragment, RpcCampaignFragment, RpcBarcodeGuideFragment and RpcAppInfoFragment, so I am fixing them together rather than leaving the codebase inconsistent.

I am choosing a direct return over keeping the variables or adding setup logic, because nothing between creation and return needs the reference. The inflate arguments stay exactly the same, so the view hierarchy and the attach behaviour do not change. Other fragments may still hold such locals, and they are probably worth a look. No new test is needed. Existing behaviour is the check: newInstance returns a non-null fragment of the right type, and onCreateView returns the inflated layout without attaching it.